Editing or deleting a video note from the video player does nothing, or fails. The update and delete statements run against the notes table do not match the stored video note, so edits and deletions are lost. Users expect these changes to persist.

In the background runnable, both the delete and the update build SQL by concatenation and then call DBAdapter.database.execSQL with the note id bound. Two things are wrong with the filter. It names the column notes_type, but the column is probably note_type. And it appends the word video unquoted, so SQLite parses it as an identifier, not as a string literal. Either fault makes the statement fail or match nothing, so the note is never changed.

The smallest fix is to use note_type and to quote 'video' as a literal in both statements, leaving the existing parameter binding for description and id as it is. Binding the type as another parameter would also work. The constant is fixed, though, so a literal is enough. I still need to check the notes schema to confirm the column name, and to look for the same pattern in other note fragments. A test should save a video note, then edit and delete it by id, and assert that the row changes or is gone, while a non-video note with the same id stays untouched.